In the favourites screen, the helper that converts dp values to pixels is named getDp and takes a parameter called pixel. Both names say the opposite of what it does: it takes dp and returns pixels. The doc comment even has to warn that it converts dp to pixels "despite the parameter name". Readers of the swipe-to-delete icon layout and screen-width code are easily misled about units. The helper and its parameter should be renamed so they state the real direction of the conversion, with the comments updated to match. Behaviour should stay exactly the same.

Right now getDp(pixel) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounds the result, and returns it in a local named dp. So a value in dp goes in and a value in pixels comes out, which is the reverse of every name involved. The callers use it correctly. The screen width dw is found by dividing widthPixels by density to get dp, truncating to int, and converting back. The delete icons are offset by getDp(8) below textMargin. The code works, but the names make it hard to trust, and the comment near dw already has to explain the round trip.

I'll rename the function to dpToPx, its parameter to dp and the local to px, and shorten the doc comment now that there is nothing to excuse. Every call site in this fragment changes too: the dw computation and the four getDp(8) uses in the two icon Rect bounds. I'll also update the comment that names the helper in the dw explanation. I am not fixing the truncation that makes dw slightly narrower than the real width, such as 1080 px becoming 1078 px at density 2.75. That would change layout, and this is meant to be a pure rename. The helper is private, so nothing outside this class can call it by its old name. Other files probably have similarly named helpers, and those still need a look separately.

A test should pin down that behaviour is unchanged: with density 3.0, dpToPx(8) returns 24. The right icon's right edge should still be dw minus textMargin, and the vertical offsets should still be textMargin plus the converted 8 dp. A compile check is enough to confirm that no old references remain.